The field that picks a callback's behaviour is named `$r8$classId` in the menu bar forwarder and many other dispatcher classes. The dollar signs make it awkward to read, search for and reference. It should be renamed to a plain `classId` everywhere, with behaviour left unchanged.

In this observer, the byte field `$r8$classId` is set in the constructor. `onChanged` switches on it. Case 0 casts the owner chain to `MainActivity` and pushes the value into `menuViewModel.activeContentLiveData`. The name itself does nothing useful. It is only awkward. Other dispatcher classes use the same field name and read it, and some read it from outside the class. `NotifyKeyValueListImpl`, for example, switches on `listener.$r8$classId`. So a rename in one class alone would break those readers. Every declaration, every access and every doc comment that names the field has to move together.

I keep each field's type as it is, byte in some classes and int in others. The constructor arguments and the case numbering also stay the same, so dispatch is unchanged. I am renaming rather than adding accessors because the field is already public final, and a getter would only add noise. Anything that refers to the field reflectively would still need a look. A quick test should confirm that a forwarder built with id 0 still updates the menu's active content.